The ride cancellation bottom sheets do not build. They call opaque methods like H0 and D0 on the sheet behavior, pass a nullable view where a non-null one is required, and call reason accessors in a form the current API does not offer. The sheets should compile and still open fully expanded with zero peek height.

Today RideCancelationReasonsFragment expands its sheet by calling behavior.H0(3) and behavior.D0(0). These are unclear names that the Material BottomSheetBehavior API we compile against does not provide, so the call sites fail. Judging by the arguments, they set the state to 3 and the peek height to 0, which is what the UI needs. I am replacing them with the Kotlin properties behavior.state and behavior.peekHeight, keeping the values. BottomSheetBehavior.from wants a non-null view, but dialog?.findViewById yields a nullable one, so I add !! there. If the bottom sheet view is missing, that now throws, which seems right once the dialog is shown. The reason object exposes isOtherReason as a property, so the call drops its parentheses. The "other" branch still only calls onDismissAction without cancelling.

RideEditableCancelReasonsFragment has the same sheet setup and gets the same fix. It also needs its close-icon binding renamed to imageView. Its StringUtils.isBlank call becomes Kotlin's text.isBlank(), which lets me drop that import. A test should check that the sheet opens expanded with a peek height of 0. It should also check that picking a normal reason calls cancelService with that reason's text, while picking "other" does not cancel.